UIMainActivity reaches the engine's main fragment, and does its injection, through an unclear helper, m.a_2, with one-letter methods. Readers cannot tell what those calls do. Routing should go through ARouter's documented API instead, so the navigation code is readable and the sibling UI screens share one clear way to route.

Today UIMainActivity picks the fragment based on whether a vehicle is configured. With no vehicle it opens "/app/func_engine_jni/main_fragment" with the "uitest" VehicleCode and BrandName and a TopViewConfig map. Otherwise it opens the same path with VehicleName, FunctionModel and BrandName. Each route starts from m.a_2.d().a(path), and onCreate ends with m.a_2.d().f(this). From the chained withString, withObject and navigation calls, d() is probably a router singleton, a() builds a route by path, and f() injects. The names don't say so, which is the problem.

I'll call ARouter.getInstance().build(path) and ARouter.getInstance().inject(this) directly rather than keep or rename the wrapper. The wrapper adds nothing, and UIMainFragment uses the same pattern, so it needs the same switch: its message box fragments, blank fragment and per-URL instance fragments, plus its m.a_2 import. Route strings and extras must stay byte-for-byte identical, including the odd "MessageBox_Countdonw" path, or lookups fail. The inject call stays at the end of onCreate, after initView. Whether m.a_2 has any other callers still needs a look. A test should check that both the vehicle and no-vehicle branches resolve the main fragment with the same extras, and that UIMainFragment's message box routes still cast to their expected types.